The TableView component's appearance properties have little or no test coverage. These are TransparentBackground, HasHead, HasFoot, CellPadding, BorderWidth, FontSize, BorderColor, HeadBgColor and FootBgColor. ScrollTo and ClearTable are also untested. A regression in the generated HTML or CSS, or in the JavaScript sent to the web view, could ship unnoticed.

A test is wanted that renders a table and checks the result. Header and footer rows should land in thead and tfoot. Each style value should appear in the page with its unit. ScrollTo should fail before the table is shown and work after. Clearing should reset the page to the basic style.

The existing tests build a TableView on a screen, render it, and inspect the page either through the ShadowWebView's last loadDataWithBaseURL data or through SourceCode(). They already check that some styling such as color:red or .odd rules is absent. Nothing exercises the header and footer sections, the padding, border or font properties, the head and foot background colours, ScrollTo, or ClearTable. I add one test that walks through all of these in sequence. That covers the whole lifecycle of a table without repeating the setup.

The first check is that TransparentBackground(true) set before Init leaves the web view's background colour at 0. Next I call ScrollTo before ShowTable and expect a YailRuntimeError whose message is "ShowTable needed". After that I set every appearance property and load a three-row, one-column table.

On the rendered page I assert several things. The first row goes inside thead with th cells and the ids tr1 and r1c1. The last row goes inside tfoot with a td cell. Bare numbers such as "3" and "14" come out as 3px and 14px, while "2px" passes through as 2px. The head and foot colours become the thead th and tfoot tr background-color rules.

ScrollTo(3, 1, true) should evaluate exactly "scrollTo(3,1,true)". ClearTable should reload a page that holds an empty tbody inside the table with its onclick handler and id. That page should keep the plain td rule but contain no background-color anywhere. This pins down that custom styles are dropped while the base style comes back. These are exact string matches against the generator's output, so any formatting change in the HTML will need the test updated too.